In the client theme reload listener, both the custom-theme path and the resource-pack path load a theme into a throwaway local variable and then assign it to QuestTheme.instance. This is pointless clutter. Tidy it so the loaded theme goes straight into the instance, with no change in behaviour.

Today, when a custom theme file exists, the listener calls ThemeLoader.loadTheme on the resolved path, stores the result in a local named theme, copies it into QuestTheme.instance, then calls clearCache on the instance. The ResourceManager branch does the same with ThemeLoader.parseTheme on the combined text. The local is never used again, so I can assign the loader result to QuestTheme.instance directly in both places. I'm leaving the existence check, the non-empty check on combined, the clearCache call, the log messages and the early returns exactly as they are.

The order of effects stays the same. The instance is overwritten only after the loader returns, so if loadTheme or parseTheme throws, the previous instance is still kept, just as it is now. No other code needs to change. A test should confirm that after a reload, QuestTheme.instance holds the theme that was loaded and that its cache is cleared.